Composables that read the theme colours from the colour composition local cast the result to ColorScheme2. That name is confusing. It suggests there is a second scheme or a version number, when every caller just wants the one colour scheme. We want every such read to refer to the type as ColorScheme, so the code says what it means. This matters in this screen's content lambda and across the other composables that do the same read. It keeps the theming code easier to follow, and behaviour must not change.

In this content lambda the composer reads the colour local through ColorSchemeLocals.colors and casts the result to ColorScheme2. It then picks one field: background for the 12 sp label, primary or hint depending on the branch, onSurface for the "engine_none_active_hint" text, and subtitle for the icon in the "engine_sheet_title" branch. Nothing about the colours is wrong. The trouble is only the type name: ColorScheme2 suggests there is another scheme alongside it, and probably there isn't.

The scheme type is being renamed to ColorScheme, and every call site that casts to the old name needs updating at the same time. In this file that means four places. The first is the background read for textColor. The second is the primary/hint pair inside the G(-1078470446) and G(-1078469200) groups. The third is the colorScheme3 local, and the fourth is colorScheme4. The local variables keep their names and only their declared type changes.

I could leave a ColorScheme2 alias or subclass in place so old casts keep working. I'd rather not. Two names for one scheme is exactly the confusion this is meant to remove, and a subclass would make the cast fail against instances of the base type. So the cast sites change everywhere in the same pass. The other composables cast the colour local they read through LocalColors in the same way. ContentLambda4, SnackbarActionContent, SavePowerBadge, ServiceControlCard and EngineSelectorContent all cast to the old name, and there are probably more files I still need to find. The type declaration itself, and whatever provides the local value, also still need a look so they name ColorScheme.

The edge cases are about keeping behaviour identical. The field names each site reads (background, primary, hint, onSurface, subtitle) must exist unchanged on the renamed type. The restart group keys and the G/v pairing around the branch must stay exactly as they are, because composition depends on those calls. The value the local supplies must actually be a ColorScheme, or the casts will fail at runtime rather than at compile time. A test should pin two things. First, the screen renders each branch with the same theme colours as before: background text for the label, primary versus hint for the second text, onSurface for the hint, subtitle for the icon. Second, a build with no remaining references to ColorScheme2 compiles and runs without a ClassCastException.